The secondary game screen class no longer builds against the rest of the project. The game now creates this screen as its UI and its touch handler records the pressed button on it, but the screen still uses an old package for the pulse pattern, an old asset lookup, an old name for its pressed-button slot, and old field names on the word tiles. The screen should compile and work with the current scene, asset, font and puzzle APIs, so the game can build and the word panel lays out and hit-tests correctly again.

Right now this screen imports Pattern from the graphics package and fetches the "lbutton" texture through Assets.textures. It keeps the pressed button in a field called overlay. When it lays out the word tiles, it writes x, y, height and bounds onto each Shade and reads its word. The rest of the code has moved on. The game builds this class as ui, and its touch handler sets ui.pressedButton and reads ui.homeButton, ui.nextButton and ui.nextArrow. Shade now has text, found, labelX, labelY, halfHeight and background. The other screens look up assets through Assets.ids. So this file is the one out of step.

I will rename the field to pressedButton, because that is the name the handler already uses, and keep it null at construction. I will point the Pattern import at the sprite package, which is probably where it lives now. I will swap Assets.textures for Assets.ids. In the tile layout loop I will write labelX, labelY, halfHeight and background, and read text. The accumulators for the found and unfound glyphs will change from Vector<Quad> to Vector<float[]>, which means font.layoutCentered probably returns float arrays now. I still need to check that signature and every consumer of temp and temp2 further down. I could add bridging aliases on Shade or Assets instead, but that would leave two names for the same thing. It is cleaner to adopt the names the other files already use.

The Shade mapping matters for hit testing. containsWithin checks a half-width of 0.15 times the factor around labelX, and halfHeight times the factor around labelY. That matches the background Quad built here with width 0.15f and the strip height. A tile that is never laid out keeps its default label position of -2, so it stays outside every hit test. The per-strip horizontal step from font.scaleFor is not touched.

A test should lay out a few tiles and check three things. A point at a tile's labelX and labelY should hit it through containsWithin. An unplaced tile should miss. Found and unfound words should go to separate glyph batches. A construction test should check that pressedButton starts null and that the touch handler can set it to homeButton.